The contact detail screen calls `ContactDetail` helpers whose names are being updated to a clearer scheme: loading a user's detail becomes a "fetch" and placing a call becomes a "dial". This screen must use the new names so it still compiles and keeps loading and calling exactly as before.

Right now `ContactDetailActivity` loads the contact with `ContactDetail.requestUserDetail(contactId, this, callback)`. The callback binds the user to `databinding.userDetail`, hides both call icons when `user.isHideMobile` is set, and otherwise gives `llTop` a click listener that calls `ContactDetail.callUser(this@ContactDetailActivity, user)`. The helpers in `ContactDetail` are being renamed to `fetchUserDetail` and `dialUser`, probably to match wording used elsewhere in the project. Once they are renamed, the old calls here no longer resolve.

This is a pure rename, so I keep the arguments and the callback body exactly as they are. The hidden-mobile branch, the data binding and the finish-on-back handler stay the same. I could keep the old names as deprecated aliases, but that leaves two names for the same action. Instead I switch this call site directly, and I still need to check that no other caller uses the old names. A test should pin down that the detail still binds and that tapping `llTop` still dials when the mobile number is visible.